The play-together order flow test drives a whole order through the app's screens but checks almost nothing about what those screens look like. After payment, the confirmation dialog should read 支付成功, then its message, then its buttons, and the message must not be editable; nothing checks this. The other side's sex mark should also appear, at a real size, on the offer's page, the order-making page and the order's own page; nothing checks that either. The test should cover these, so that a broken dialog layout or a missing sex mark fails the test.

Today the flow opens the offer's page from its orderSettingId and taps 下单. It opens the order-making page, commits, and waits for the latest dialog to have a btn_dialog_right, which it clicks. It then hands the result back to the offer's page. Later the customer finishes the order, taps 评价, rates it, and the offer's page is checked for the comment text. The payment dialog is treated only as a button to press. No page's sex mark is checked, and the order's detail page is never opened.

For the dialog, I want to pin down the reading order: the title (tv_dialog_title) first, then the message in edt_dialog_input, then btn_dialog_right. I compare the views' vertical screen positions with getLocationOnScreen instead of their child order. The dialog layout probably nests these views in different containers, so index order would not reflect what the user sees. Position is what matters. The message sits in an input field, so I also assert that the field is not enabled, which means the user cannot type into it. The title text 支付成功 is what the dialog should read, but the assertions only pin down positions and the disabled input.

For the sex mark, I want one small helper that takes a page and finds tv_play_order_user_sex. It waits until the mark is shown with a width and height above zero, then asserts the same. isShown alone is not enough: a view can be VISIBLE with zero size and show nothing. The mark is probably filled in only after a server reply, so a wait is needed before the assert. I call the helper on the offer's page and on the order-making page right after each is started.

The order's detail page is harder to reach. There is no direct way in from the list. The customer gets there by tapping the order's row. So I change tap to return the view it clicked, and keep the 评价 button it finds. After rating, I climb from that button up through its parents until the parent is the RecyclerView. That view is the row, and I click it. The next started intent should then open PlayOrderDetailActivity, and I check its sex mark. This relies on the comment page's intent already being consumed by the earlier next() call, which it is. If the button ever stops sitting inside a RecyclerView, the climb reaches a parent that is not a View and the cast throws. That is a loud failure rather than a silent pass, which I accept.

The app side probably needs a look too. The layouts behind this dialog may need the title, message and buttons ordered top to bottom and the input disabled. The three pages need the mark laid out with a size. I will confirm which of these already hold once the test runs. The neighbouring list and follow tests gain similar checks, such as the hall rows' iv_user_sex mark, but those live in their own files.

The test should pin down three things. In the payment dialog, the title is above the message and the message is above the right button. The message input is disabled. The sex mark is shown with a non-zero size on the offer's page, the order-making page and the order's detail page. The class comment should also be updated to say all of this.